The data-binding classes for the virtual SIM screens name their bound model fields inconsistently. Some use an m-prefix like mProductData, and some view handles and methods have unclear names. The binding implementations should follow the base classes' field names so the code reads clearly and compiles consistently across the product, renewal and virtual SIM bindings.

In ProductDataBindingImpl, setProductData stores the value in mProductData and then sets dirty bit 0x1L. executeBindings copies mProductData into a local productData before reading the label and value. The sibling bindings, ProductDataBinding2 and VirtualSimRenewalBinding, are being switched to plain field names: productData, virtualSim and renewalData. ProductBinding gets a getProductData that returns productData, so the base field is probably being renamed too. This impl has to follow, or it stops compiling against its parent. It still needs a check that VirtualSimProductBinding2 declares productData under that name.

The local variable in executeBindings is also called productData. So I will read the field as this.productData rather than renaming the local, since the local would otherwise shadow the field and read itself. The setter keeps its parameter name ProductData, which differs by case, so this.productData there is unambiguous. The behaviour stays the same: the same dirty flag, and the same label and value extraction. A test should bind a ProductData and confirm both text views show its label and value. It should also bind null and confirm both views clear.